In the upload routine of the Uploader class, the local file being sent is held in a variable called `url`, even though it is a plain `File` built from a filesystem path and is never a URL. The name misleads readers, and it sits beside real URI values such as `ZDOWNLOADURI` and an `uploadPath` string. Please rename the variable so it plainly reads as the local file on disk. Upload behaviour, log output and the cleanup of cached files for cancelled uploads should all stay exactly as they are.

Right now the method builds `new File(path)` and assigns it to `url`. That variable is used to log existence and file status, to open the `FileInputStream` for the upload, and later, in two cancel branches, to check whether its parent directory equals `TeleiphoneMobileActivity.getCacheLocation()` and to delete it. Nothing about it is a URL. The same code also deals with `uploadPath` from `dbManager.createPathStringFor(file)` and with `ZDOWNLOADURI`, so calling the local file `url` makes it easy to mix up which value is remote and which is on disk. That matters most in the cleanup code, where a delete call is aimed at it.

I'm renaming it to `localFile` because that says exactly what it is. I looked at names like `file` or `uploadFile`, but both are taken in this scope: `file` is the map holding `ZSIZE`, `ZPATHHASH` and so on, and `uploadFile` is the input stream. So `localFile` is the clear choice that doesn't collide.

All of it is mechanical. Every reference has to change: the three log calls, the `isFile()`/`exists()` condition, the stream constructor, and both cancel-cleanup blocks, each with its `getParentFile()` comparison and its `delete()` call. If I miss one, the build will stop on the unresolved name, so a stale reference can't slip through quietly. I'm leaving the log message text as it is, including the "url.exists() :" labels, so log output stays byte-for-byte the same for anyone who greps it. Renaming those labels would be a separate choice.

The behaviour shouldn't change at all, so a test mainly needs to show nothing shifted. It should check that an existing file in the cache directory still uploads, and that cancelling an upload still deletes the cached copy. It should also check that a file outside the cache location is left in place after a cancel. Beyond that, the fact that it compiles is the main check.